The account tab and the other screens get their services and hold their Rx subscriptions through short, unclear names such as h.a.e.b_2.a, d.b.b.CompositeDisposable, .b(), .a() and .c(). The code is hard to read and hard to check against the Koin and RxJava documentation. These calls should use the libraries' public, named APIs, and the screens should behave exactly as they do today.

Right now AccountFragment's constructor fetches AnalyticsTracker and UserRepository through h.a.e.b_2.a. It collects subscriptions in a d.b.b.CompositeDisposable, adds the getUsers() subscription with b(...a(...)), and empties the container with c() in I(). These names make the code opaque. They are probably the same Koin lookup and RxJava calls under other names, and the whole group of screens moves to them together: MainActivity, DetailPagerActivity and UploadFragment get the same treatment. So I switch AccountFragment to KoinJavaComponent.get and io.reactivex.disposables.CompositeDisposable. I swap in add, subscribe and clear. I use clear rather than dispose to keep the current behaviour, since clear leaves the container usable if the fragment subscribes again.

The logic inside the subscriber stays as it is. currentTab starts at "User", which matches neither branch check, so the first result always commits a fragment, and a repeated result of the same kind still commits nothing. Before relying on the mapping, I still need to confirm that the old b, a and c calls really were add, subscribe and clear. The build also needs the RxJava and Koin Java artifacts on the classpath. A test should check that the first Success commits the profile fragment, that a second Success commits nothing, and that I() stops later emissions from reaching the fragment.